Several parameter names in the JNI bridge between native code and the Java activity do not match what they carry. The register callback's argument is named as if it were a scene ID, though it is a user name. The purchase amount is named as cents, although its unit is decided by the listener. The names should describe the values truthfully, so that readers and implementers do not misread them.

In ChannelJNIHelpr, receiveJNICallRegister takes an argument called aSceneID and forwards it to the listener's receiveRegister. That name looks copied from the switch-scene method just above it. What register actually receives is a user name, so I'll rename it aUserName. receiveJNICallPurshase calls its float aCents, and the listener interface's doPurshase calls it cents. But the doc comment states that the amount is passed through unchanged and the listener decides its unit. So "cents" asserts a unit the bridge does not guarantee, and I'll use the neutral aCost and cost instead. I'm only renaming, not converting or changing types. A conversion in the bridge would conflict with that comment.

Parameter names in a Java interface don't bind implementers. Still, the activity that implements the listener, MMDDTBaseActivity, should follow the same naming so it stays consistent. In its ad-tracking handler, payAmountCentStr holds a value like "6", which is then multiplied by 100, so that string is not in cents either. I'll rename it payAmountStr and keep the int payAmountCent, which really is in cents. Nothing changes at runtime. A normal build that compiles the interface and its implementer is enough of a check.